The sticker category DAO does not build: several of its abstract methods have no Room annotation, so Room's code generation rejects the interface. The empty-check, the bulk and single inserts and the delete need to work as their names and comments describe. Category sync should also apply as one unit, so a failure partway through never leaves the category table half replaced. Sticker categories cannot load or refresh until this is fixed.

StickerCategoryDao mixes annotated queries with abstract methods that carry no annotation at all. getAll, commented as true when nothing is stored yet, has no query. insertAll, which returns a list of row ids, and insertSuspend have nothing telling Room to insert. deleteSuspend has nothing telling it to delete. Room's processor needs every abstract DAO method to declare what it does, so these methods probably break the build. I fix it by giving each method the annotation its signature implies. getAll becomes a count query comparing COUNT(*) with 0, so it returns the Boolean directly. insertAll and insertSuspend take plain Insert with the default conflict strategy, since the upsert helper already handles insert-or-update. deleteSuspend takes Delete.

syncCategories is a default method that copies local state onto the online list, then replaces the table so missing categories disappear. That is several writes. Without a transaction, a failure or a concurrent read in the middle can expose a partial table, so I mark it Transaction. I still need to check the table name in the new count query. The other queries read from stickercategory, and this one must use the entity's real table name or Room will reject it. A test should show that getAll is true on an empty database and false after an insert, that insertAll returns one id per row, that delete removes the row, and that syncCategories drops categories absent from the new list.